When an admin stops a live room from the manage panel and confirms, the room does not move to its end page: viewers in the room keep seeing the live UI as if the broadcast were still running. After the stop is confirmed, the room should show its end page, so everyone in it can see that the live is over.

The admin stop flow currently goes from btnStopLive through the manage sheet's btnOk to a LiveStopConfirmDialog. The test checks that the backend receives the stop and a ban posted to "live/warning/ban" for "u2" with 3600 seconds. Nothing in that flow appears to switch the room to LiveEndFragment, so on screen the room stays live. The fix probably belongs in the stop/confirm handling, or in whatever event the room gets when the live ends, and should route to the same end page the normal end-of-live path uses rather than adding a separate screen. I still need to check how LiveActivity shows LiveEndFragment today and reuse that path.

For the test, I have the viewer actually join with LiveRoom.joined() before the admin acts, since the end page only makes sense for a joined room. The final assertion waits up to 3000 ms for LiveRoom.find(room, LiveEndFragment::class.java) to have a shown view. That pins down the visible result, and the existing checks on the posted ban stay as they are.